Loading the next page of short videos appends them to the list, but the list view does not show them right away. Tearing down the player also leaves the video container visible, and a rendering-start callback stays attached to the shared player. Both need fixing so paging works and teardown is clean.

In the paging branch, when `videoList` already exists, the new page is added with `addAll`, but the adapter is never told about it. The view probably does not pick up the new items. Calling `setupAdapter()` right after may not help if it only rebinds an existing adapter. So I'll record `videoList.size()` before the append, then call `notifyItemRangeInserted` from that index for the page's size. I do this only when `adapter` is non-null, because on the first load `setupAdapter` builds it. A full `notifyDataSetChanged` would also work, but it rebinds the item that is playing and can cause a stutter.

In teardown, `setVisibleOrGone(container, false)` runs after `container` has been set to null, so it never hides the real view. I'll move it inside the null check, before `removeAllViews`. The shared `videoView` also keeps its rendering-start listener, so it can still call back into a released controller. I'll clear that listener along with the others.

A test should check that paging inserts exactly the new item range and that teardown leaves the container gone and the rendering-start listener null.